The wireframe replay camera field `WireframeScene.cameraRoll` is misnamed. Keys 4 and 8 move it within -65..0 while the scene is in phase 6, which changes the camera's vertical tilt rather than rolling it. It should carry a name that says what it controls, so readers of the input handling and the scene code aren't misled.

In GameData, key 4 decrements `WireframeScene.cameraRoll` and clamps it at -65. Key 8 increments it and clamps it at 0. Both only act when `WireframeScene.phase == 6`. The value starts at -46 in the scene's init and reset paths, next to `cameraAngle`, which keys 1 and 2 turn without bounds. So angle is the horizontal orbit and this field is the up/down pitch. "Roll" suggests rotation about the view axis, which is wrong. I'm renaming the field to `cameraTilt` rather than adding a comment to explain the old name, because the name is what readers see at every use.

The change is a pure rename. Behaviour stays identical: same bounds, same phase guard, same initial -46. The declaration in WireframeScene and its two assignments have to change, along with the matching key handling and comment in Tracker. PauseTest reads the field by its string name through `run.getInt`, so a compiler won't catch it there. That test must be updated to read `cameraTilt` and keep asserting the value drops below -46 after pressing UP.